When a theme is built without the 0x1000 mask bit, the onSurfaceVariant color comes out as 0L, a transparent or empty color, and the caller's extraColor is ignored. Text and icons that use onSurfaceVariant can disappear. The passed color should be used in that case.

In the ThemeColors constructor, the mask selects fallbacks. Bit 0x800 swaps onError for onPrimary, and bit 0x1000 sends onSurfaceVariant to outline. When 0x1000 is clear, the code hardcodes 0L, so the extraColor argument is accepted but never reaches onSurfaceVariant. The onError handling is the pattern to follow: with its bit clear, it takes the explicit argument. The fix is to take extraColor when 0x1000 is clear and leave the outline branch as it is. I am not adding a separate sentinel check for an extraColor of 0L. A caller that wants the fallback already sets the bit.

I also need to update the nearby comment, because it describes the old 0L behavior. Whatever later reads onSurfaceVariantColor probably needs no change, since only the value it carries changes. A test should build a theme with 0x1000 clear and a distinct extraColor, and check that onSurfaceVariant equals that color. A second case should set 0x1000 and confirm it still matches outline.